Exiting fullscreen when the element was never put into fullscreen does nothing: no fail or complete callback fires, so callers wait for an answer that never comes. Such a call should fail with error 106602. Resetting from a background thread can clear the saved state before the UI restore runs. A second fullscreen session can also pick up style left over from the first. Both should be fixed.

Right now exitFullscreen restores the layout only when the activity's content view has more than one child, meaning the layer that enterFullscreen added is there. When the content view has no more than one child, it just falls off the end and invokes no callback. I'll add a fail and a complete callback with FullscreenError(106602, errorMessages[106602]) on that path, and fix the doc comment. The page-level exitFullscreen elsewhere should report the same code when the page has no fullscreen element.

reset calls exitFullscreen and then clears fullscreen, originalOrientation and the other fields at once. Off the UI thread, the restore is queued, so those fields are probably already cleared when it runs. I could pass a callback through exitFullscreen, but it's simpler to have reset re-post itself with runOnUIQueue when isOnUIThread is false. Then the restore and the clearing run in order on one thread.

The restore path calls updateStyle with savedStyle and never empties it, so keys from one session carry into the next. I'll clear it right after it's applied.

Tests should cover three things. An exit with nothing in fullscreen gets 106602 in both callbacks. A reset from another thread restores the layout before the state is cleared. A second session restores only its own saved style.